Several XAdES element factory methods name their parameters after unrelated concepts. IssuerSerialElement.createFromInfo calls its IssuerSerialInfo argument "responderId", and sibling builders use "assertion", "docRef", "tspPolicy" and "documents" in the same way. The names mislead anyone reading or calling these methods and should describe what each argument actually carries. Behavior must stay exactly the same.

In IssuerSerialElement.createFromInfo, the IssuerSerialInfo parameter is named responderId. That name probably carries over from some responder-ID builder. The method only reads getIssuerName() and getSerialNumber() from it to fill the issuer name and serial number children. Nothing about a responder is involved, so the name hides what the method does. I'll rename it to issuerSerial and update the two uses. The element creation, insertion order and returned IssuerSerialElement stay the same.

The same fix is needed in the sibling classes, so I'll rename there in one pass. CertificateElement and CertWithIssuerSerial take a CertInfo called assertion, which becomes cert. CommitmentTypeQualifierElement's docRef becomes qualifier. CommitmentTypeQualifiers' documents becomes qualifiers. In ArchiveTimeStamp and ArchiveTimeStampV2, tspPolicy becomes timeStampInfo. Comments and @param text that repeat the old names need the same update. Java parameter names don't affect callers or the binary signature, so no call sites change. I'll still check for leftover javadoc that uses the old names. No new test is needed. The existing tests for building these elements should pass unchanged, and that confirms the output XML is identical.